When several exceptions are queued in the exception dialog, closing one or pressing back reports the wrong record to the listener. It reports the next queued record instead of the one just dismissed. Callbacks should always name the module and exception the user actually dismissed.

In `finish()`, when `pendingRecords` is not empty, the code calls `showNextRecord()` before it notifies the listener. That call probably replaces `currentRecord` with the next queued record. So `listener.onFinish` receives the module and exception of the record that is now on screen, not the one that was closed. `onBackPressed` has the same problem. `super.onBackPressed()` calls `finish()`, which advances `currentRecord` the same way, so the "back" action is attributed to the following record.

The fix is to capture `currentRecord` in a local variable at the start of each method and report from that local. I prefer this to moving the listener call ahead of `showNextRecord()`, because the back path goes through `super.onBackPressed()` and I can't reorder code inside it. A test should queue two records, press back, and check that both `onAction` and `onFinish` receive the first record. With a single record, the reported record should stay the same as before.